The database helper classes and a few nearby utilities carry misleading or sloppy names. History's existence check takes a parameter called userId that is really a goods ID, and the shared write lock is called mObject. Some locals have meaningless names, such as notes for label rows, and there are typos like mPssword and phat. Rename these so the code says what it means, with no change in behaviour.

In the history helper, isExist(String userId) queries ProductLabelTable.ID with that argument and returns the cursor's row count, which callers treat as a presence flag. The value is a product/goods ID, and the name userId invites wrong calls, so I'm renaming it to goodId and fixing the javadoc to match. The bulk insert builds a ContentValues array named notes for product labels. That name was probably copied over from the note helper; rows fits better and matches what HotDatabase and NoteDatabase will use. In NoteDatabase the existence check is called justQuery, and I'm renaming it isExist so the three helpers read alike. Its callers need updating.

deleteAll syncs on DataProvider.mObject and writes through the open helper directly, skipping the provider's notification. That lock is shared with the provider's insert, bulkInsert, delete and update, so I'm renaming it WRITE_LOCK rather than adding a new lock. Keeping one shared object keeps these direct deletes serialised with provider writes. Every synchronized block has to switch over together, or the code won't compile. The local mDBHelper becomes dbHelper, since it isn't a field. The same cleanup goes into ImageSDCard (md5/phat become fileName/cate, file2 becomes dir) and PasswordSettingActivity (mPssword becomes mPassword, doRegister becomes doSubmit). doSubmit is still bound through @OnClick, so only the method name changes. Behaviour doesn't change, so existing tests should pass as they are. A quick check that isExist still returns 0 or a positive count would be enough.